Callers across the makeup panels, adapters and data centre reach the database through the numbered accessors getReadableDatabase3 and getWritableDatabase3 instead of the ordinary getReadableDatabase and getWritableDatabase. We want every caller on the standard accessors, so there is one consistent way to reach the database.

In SkuUnit2, while collecting patterns for a beauty mode, each pattern guid's palette guids are read through PatternInfoDao.Queries.getPaletteGuids on YmkDatabase.getReadableDatabase3(). The same "3" accessors appear in PanelDataCenter (saving colours, inserting looks, deleting collections and stored rows), LiveMakeupState, the eyelash and multi-brand palette adapters, FaceContourPanel and MultiProductItemInfoUnit. These are two parallel entry points into what is probably the same database. I'm switching each caller to getReadableDatabase or getWritableDatabase, matching read to read and write to write.

I'm replacing the calls one-for-one rather than adding a wrapper or redirecting the old accessors, so every caller ends up on a single API. Before the numbered accessors can be retired, I still need to confirm that getReadableDatabase3 and getReadableDatabase resolve to the same helper and schema. If they don't, table names like PatternPaletteInfo could resolve differently. A test should check that the palette guids collected for a beauty mode, and the saved colour data, are unchanged.